The navigation helper that opens map apps for a parking lot has misspelled names that make it hard to read and search. The parking parameter is spelled "parikingInfo" in the Javadoc and in the methods that build the geo: URI, the Baidu route and the coordinate conversion. The list of installed map apps is named "instasllApps". These names should be spelled correctly. Nothing else should change: which apps are offered, the coordinate order sent to each app, and the conversion fallback must all work exactly as they do now.

Today showNaviAlertView and transform both take a ParkingPo named parikingInfo, and the Javadoc tag matches that misspelling. Every coordinate read goes through this name. That covers the geo: URI, which puts coordinates.get(1) before get(0), and the Baidu destination string. It also covers the GCJ02 shortcut that checks location_gcj02.coordinates.size() == 2, and the transCoord request URL, which passes get(0) then get(1). The fallback values transLng and transLat read it too, as does the address passed to goToMap. In the background task that lists installed map apps, the result list is called instasllApps. The code works, but the names are wrong, and a search for "parkingInfo" across the project misses this file.

This is a pure rename. I will rename the parameter in both static methods and the matching @param tag, and rename the local list in doInBackground. Both are parameters or locals, so Java callers pass arguments by position and are unaffected. The only effect is readability and consistent naming. The same spelling cleanup is probably happening in the fragments and ParkDateHelper, where prakingInfo and similar names are being fixed.

I considered going further and fixing the other oddities the comments point out. goToMap takes longitude before latitude, which is the reverse of the usual order. The coordinates list is longitude-first while the geo: URI wants latitude first. Reordering goToMap's parameters or adding named accessors for latitude and longitude would change call sites and could swap coordinates by mistake. That is a behavioral risk that does not belong in a naming cleanup. The same goes for the deprecated Intent.getIntent call in the Baidu branch. I am leaving these alone and keeping each renamed line otherwise identical, including argument order.

The main edge case is capture inside the anonymous DataTaskListener in transform. Its callbacks read the parameter when building the URL and when computing the fallback coordinates. After the rename it must still refer to the method parameter and not to some other symbol in scope. NavigationHelper's methods are static, so no instance field can shadow it. I still need to check that the helper has no static field named parkingInfo that would collide. The parameter is not declared final, and neither are context or resolveInfo, which the listener also uses. The rename does not change that situation, so whatever the compiler accepts now it will accept afterward. I must also catch every occurrence, including the ones split across wrapped lines in the goToMap call and the String.format call. A missed one would fail to compile, which is at least loud.

Nothing outside this file has to change for this part, since the renamed names are not visible to callers. The Javadoc for showNaviAlertView must match the new parameter name, or doc tooling will warn about an unknown parameter. The Chinese user-facing strings and the Baidu intent URI format stay exactly as they are.

Tests should confirm that behavior has not moved. The geo: URI should be "geo:" + latitude + "," + longitude, using index 1 then index 0. The transCoord path should receive longitude then latitude. When location_gcj02 has exactly two values, the transform path should pass them to goToMap with no network request. The installed-apps task should return only installed packages, in resource order, with each description paired to its package by index. Checks like these would catch any accidental reordering introduced while touching these lines.